The app has no backend support for several user pages. There is no way to read the wallet balance, the withdrawal FAQ or the user's medals, and no way to check or submit real-name identity verification. Users need these pages to see their balance, read about withdrawals, view their medals and complete verification.

The retrofit interface ApiService currently ends at fetchEntity and has no endpoints for balance, withdrawal questions, medals or identity verification. The new presenters call model.getApi() and the repository calls getApi() to reach these. AuthenticationPresenter needs getAuthenticResult and submitAuthentication, MedalPresenter needs loadMedals, DrawOutQuestionPresenter needs loadQuestions, and UserRepository needs getBalance. So I declare five methods, all returning Observable2 like the existing ones. The reads are @GET with no parameters. Submission is a @POST with a @Body map, following the pattern fetchEntity already uses. That map comes from AuthenticationView.getSubmitParams, so the field names live there and not in this interface.

For the return types I refer to BalanceEntity, DrawOutQuestionResult, MedalResult and AuthenticResult by their fully-qualified names rather than adding imports. That keeps the edit to the tail of the interface. Submission returns plain BaseEntity, because the caller only needs success or failure.

The endpoint names have to match the routes the test backend serves. AuthenticationTest reads the saved "authentications" records after submitting, so the submit route and the id_name and id_img_back fields should be checked against the server. A test should pin down that a valid submit stores the record and that the result page then appears.